ObriviaAndroidUtils holds several small inefficiencies that static analysis flags. There is a float written as a cast double literal, and some locals are assigned only to be returned on the next line. Tidy these so the class reads cleanly, with no change in behaviour.

Several methods in ObriviaAndroidUtils store a value in a local and return it immediately. getContext does this with NativePluginHelper.getCurrentContext(). The method that ends by returning bytes.toByteArray() does it. So does the icon method that compresses the bitmap to PNG into bos. In chooseImage, "scale-factor" is put as (float)1.0, which casts a double literal when a plain float literal says the same thing. None of this is wrong, but it is noise, and linters report each case.

I plan to return the expressions directly and write 1.0f. I'm choosing this over suppressing the warnings or adding comments. The values, the call order and the early return null path stay exactly the same, so there are no edge cases to worry about. The matching bitmap-to-bytes helper in ObriviaAndroidUtility is getting the same inline return, so the two stay consistent. Existing tests, if any, should pass unchanged. The things worth pinning down are that "scale-factor" still reads back as 1.0f and that the PNG byte output is unchanged.